Closing the colorful progress dialog currently uses its own traversal of the fragment tree. That traversal duplicates the general "close every dialog of this class" helper, but with one special-case exclusion for the transparent dialog. The two walks can drift apart. The generic close-by-class helper should also treat a subclass as a different kind of dialog. That way, closing progress dialogs never dismisses the transparent dialog, and the progress close can just reuse the general mechanism.

Right now closeColorfulProgressDialog finds the activity and calls a private closeProgressDialog(FragmentManager). That method walks fm.getFragments(). It dismisses anything that is a ProgressDialogFragment but not a TransparentDialogFragment, and otherwise recurses into the child fragment manager of added fragments. The public closeDialog(Context, Class) walks the tree the same way, but it matches with dialogClass.isInstance(f), so it also catches subclasses. Because TransparentDialogFragment is probably a subclass of ProgressDialogFragment, the progress close could not reuse closeDialog without also killing the transparent dialog. That is why the copy with the extra exclusion exists.

I'll make the generic matcher exact: f.getClass() == dialogClass. Then closeColorfulProgressDialog can just call closeDialog(context, ProgressDialogFragment.class), and the private duplicate goes away. I'll update the javadoc so it says "exactly the given class" and notes that subclasses count as separate kinds.

I prefer this to adding a per-call exclusion parameter. Exact matching is simpler, and it also covers any other subclass someone adds later. The catch is that this changes behaviour for every other caller of closeDialog: anyone who passed a base class and relied on it closing subclasses will stop closing them. Those call sites still need a look. The recursion rule stays the same. A matched dialog is dismissed and not descended into, and non-matching fragments are recursed only when added.

A test should show a ProgressDialogFragment and a TransparentDialogFragment, including one nested in a child fragment manager. It should check that closing progress dismisses only the exact-class progress dialogs, and that closeDialog with TransparentDialogFragment.class dismisses only that one.